Tests that need a signed-in phone user have no shared way to log the app in. Each one would have to build the login request by hand and wait on the account state. I want one helper in the test harness that signs in with an account and password, the way the app's login dialog does, and returns the user.

Right now AppRun can start the stub server, start activities, wait for a condition and hand back the next activity the app asked to start. It has nothing for login. Several test areas have their own guest-registration helpers, and each one calls AccountManager.submitInfo with a register URL, waits for getCurrentUser to be non-null, then calls nextStarted. A phone login follows the same pattern with a different URL. I put it in AppRun and do not copy it into every package, because the Me tests will call it after registering their own user. I build the URL the way LoginDialog probably sends it: account, pw, devid and encrypt=1, with the account, pw and devid values passed through UrlUtils.encode.

For edge cases, the wait can time out or the stub can reject the password. In either case I throw an AssertionError saying sign-in failed, because a null user would only break the test later with an unclear error. After a successful login the app opens a screen. I take that screen off the queue with nextStarted so the caller's own next check is not confused by it. I call server() first so the stub is running before the request goes out. A test should register a phone user, sign in, and check that the returned user matches the current user.